When the Google weather feed includes a current_conditions block, the dates on the parsed entries come out one day late. The current conditions get today, and then the first forecast, which is also today, gets tomorrow, and so on down the list. Current conditions and the first forecast should both be dated today, and later forecasts should follow one day apart. Feeds without current conditions should behave as they do now.

The handler adds a new Weather entry whenever a forecast_conditions or current_conditions element opens. In endDocument it walks weatherList, starting from now with seconds cleared, and adds one day after every entry. That is correct when every entry is a forecast. It breaks when current_conditions comes first, because that block describes today, the same as the first forecast, yet it still uses up a day. Every forecast after it therefore lands one day off. The cause is that the date step does not tell the two kinds of entry apart, so the fix is to note during parsing whether a current_conditions block was seen.

I'll keep a boolean that is set in startElement when the element name is current_conditions. In the date loop I'll skip the day increment only for entry 0, and only when that flag is set. This relies on current_conditions being the first block in the feed, which the new comment states. If the feed ever put it elsewhere, the result would be wrong, so I should check that against real feeds. Using a flag keeps the existing entry-per-block structure in place, and the entries themselves need no new field. A test should cover both cases. A feed with current conditions followed by three forecasts should give current and the first forecast the same date, then one day per forecast after that. A feed with forecasts only should keep the one-day-per-entry dates.